The animatable float type that holds rotation, opacity, radii, trim bounds, repeater copies and dash values is named as if it were an ad-slot specification. That misleads anyone reading the animation code. It should carry a name that says what it is, and every place that uses it should follow.

Today the class `AdSlotSpec` extends `BaseAnimatableValue<Float, Float>` and defaults to 0. Its own doc comment calls it an animatable float value. Yet the name reads like ad configuration, and it sits next to `AnimatableIntegerValue`, `AnimatableScaleValue` and `AnimatablePointValue`. In `AdSlotPair` the `firstSpec` and `secondSpec` fields and the constructor use it, so they look ad-related when they are plain animatable floats. I am renaming the type to `AnimatableFloatValue` so it matches its siblings.

I considered keeping the old name and adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. A full rename is cleaner. I keep behaviour unchanged: same constructors, same defaults, same field names.

Every reference has to move along with it: `LayerParser`, `ValueParser.parseFloat`, `BaseContent`, `Repeater`, `TrimPath`, `GradientFillData`, `AdSlotPair` and the `ContentsTest` helpers. Any other users still need a look. Tests only need to compile and pass as they do now.